When the bundled platform package cannot be copied out of the assets into the cache directory, the game still dismisses the progress dialog and opens the system installer on temp.apk. The player then gets an installer pointed at a missing or half-written file. The installer should only appear after a complete copy. A failed copy should just close the dialog. Separately, the copy and size helpers should not leave file or asset streams open when an I/O error interrupts them, and the permission change on the copied file should have finished before the install flow goes on.

Today the install path starts a worker thread. That thread posts message 0 to `mHandler` to show the blocking progress dialog, calls `retrieveApkFromAssets` to copy the asset into `cacheDir/NEW_APK_NAME`, and then always posts message 1. Message 1 dismisses the dialog and launches the system installer. `retrieveApkFromAssets` already returns a boolean, and `bRet` becomes true only after the whole loop has written and closed the streams. The caller ignores that value. So when the asset is missing, the disk is full, or a read fails partway, the installer still opens on whatever is left in temp.apk. The comment above the runnable says the installer "never opens on a half-written temp.apk", but that only holds for the success path.

The smallest fix is to keep the result of the copy and let the handler tell the two outcomes apart. I'll add a message 2 that shares message 1's dismiss block and then stops before the installer code, and the worker posts `copied ? 1 : 2`. I considered doing the dismissal directly in the worker on failure, but `mProgress` is owned by the handler's thread. The Javadoc says the handler runs on the thread that first loads the class, so touching the dialog elsewhere would be wrong. Reusing the case fall-through avoids duplicating the dismiss-and-log block. The `msg.what == 2` check after the try/catch makes sure a failed dismiss still ends the message without launching anything. The handler's Javadoc and the runnable's comment both need updating to describe the third message.

For the streams, both `retrieveApkFromAssets` and the file-to-file copy helper close their streams only after the loop, so an IOException from `read` or `write` skips the closes. I'll wrap each loop in try/finally so the closes run on the way out, while the outer catch still logs and returns false. This does not cover every path. If the output stream constructor throws, the input stream opened just before it is still not closed, and if the first close in the finally throws, the second is skipped. Even so, it covers the common failure, an error mid-copy. `getFireSize` opens an asset stream only to call `available()` and never closes it. I'll hold the stream in a local and close it after reading the size.

The chmod helper calls `Runtime.exec` and returns immediately, so the permission change can still be running when the caller moves on. The process object is also never reaped. I'll keep the returned `Process`, `waitFor` it, and `destroy` it. `waitFor` throws InterruptedException, so the catch widens from IOException to Exception. A failure there is still only logged.

For edge cases: a copy that throws leaves `copied` false, so message 2 only dismisses. A null `mProgress` on either message is skipped by the existing null check. The success path is unchanged, including the `Context` carried in `obj`. Other files are getting similar cleanup, such as shutting down the HTTP connection manager in finally and the request pool tests. Whether other callers of `retrieveApkFromAssets` or the copy helper rely on the old behaviour still needs a look.

A test should make the asset copy fail, for example with the asset absent, and assert that the dialog is dismissed and no installer intent is started. The normal path should still start the installer only after the copy returns true. A separate check can confirm that the copy helpers return false on a mid-stream failure, and that `getFireSize` still reports the size in megabytes as before.